SessionTracker's null checks go through calls to a helper class with an unclear name, E10, whose methods h and Z give no hint of what they do. The file should name these checks by what they do, as other parts of the codebase are moving to. That way anyone reading generateSessionId or getCurrentSession can tell at a glance what each check guards.

Right now generateSessionId converts the result of uuidGenerator to a string and checks it with E10.h. It then strips the hyphens with DW0.p0, lowercases with Locale.ROOT, and checks the result with E10.h again. getCurrentSession calls E10.Z("currentSession") when currentSession is null and then throws null. From the message strings, the h calls are not-null checks on expression results, and Z reports an uninitialized property. I'll call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly, and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings word for word, and I keep the trailing throw null so control flow does not change.

DW0.p0 is also unclearly named, but I'm leaving it alone here, since its rename probably belongs with its other callers. A test should confirm the id is still 32 lowercase hex characters with no hyphens under a non-English default locale. It should also confirm that calling getCurrentSession before a session is set still throws, with "currentSession" in the message.